The call dialog view shows "null" for the product number and phone number when it is built with any constructor other than the three-argument one. Calling setProductId or setPhoneNumber afterwards changes nothing on screen, so the dialog shows wrong information. The setters should update the visible labels.

Today the labels are written only once, right after the layout is inflated and ButterKnife injects the views. tvProductId gets "产品编号 : " plus productId, and tvPhoneNumber gets phoneNumber. Only the three-argument constructor fills those fields before that point, so the other constructors render "null". setProductId and setPhoneNumber only store the value in the field. The text views are never touched again, which is why callers who build the view first and configure it later see stale labels.

The simplest fix is to have each setter also write its TextView, using the same format as construction, including the "产品编号 : " prefix. The views are injected during construction, so they should already exist when a setter runs. The alternative of making every constructor take the values would break existing callers. I'll also reword the construction comment, which currently says later setter calls don't refresh the labels. A null argument still renders as "null", same as before. A test should build the view with a shorter constructor, call both setters, and check the text of both labels.